The clustering manager used by the map screens is named `ClusterManager2`, and the "2" says nothing about what the class does or how it differs from anything else. A similar numbered name exists for a dialog class. These should get descriptive names, so that anyone reading the map fragments can tell at a glance what they depend on.

Today this fragment imports `unnamed.ClusterManager2`, types its `mClusterManager` field with it, and builds it as an anonymous subclass that overrides `onMapClustersAlgorithmFinish`. The behaviour is fine. The problem is only the name: a numeric suffix hints at a second version without explaining anything. I am renaming the class to `MapClusterManager`, which states its role of clustering markers on the Baidu map. I am doing the same for `CommonDialog2`, which becomes `SimpleMessageDialog`, since it only shows a message in the simple dialog style. This is a pure rename. The constructor signature, the generic parameter and the override stay exactly as they are, so I am not adding a wrapper or alias class. An alias would just keep the unclear name alive.

Every reference has to move together: the import, the field and the constructor call here, plus the same spots in `LifeMapFragment` and `ServiceMapFragment`. The dialog's users, such as `WebviewActivity`, need the same. I still need to check that no other code or resources refer to the old names. The test is simple: the project compiles and the map screens still cluster markers as before.